LiveTagJson's equals is documented to compare only the id, but hashCode still mixes in name, colors and icon. Comparing against null or another type also throws. Equal tags must hash the same, and equals must work on any argument, so tags behave in sets and maps.

Right now equals casts `other` straight to LiveTagJson and compares ids. That throws a ClassCastException for an object of another type and a NullPointerException for null. hashCode starts from id and then folds in the hashes of name, color, txt_color and icon. So two tags with the same id but different styling count as equal yet probably hash differently. That breaks the equals/hashCode contract and makes HashSet or HashMap lookups miss.

I'll make equals check the type with `is` before comparing ids, which gives false for null and foreign types. I'll reduce hashCode to the id alone so it matches the comment above equals. I could instead keep the data-class style hash and widen equals to cover every field. But the documented intent is identity by id, so I follow that. A test should check that two tags with the same id but different name or colors are equal and share a hash code, and that equals returns false for null and for a non-LiveTagJson without throwing.